The building detail screen can open navigation in Baidu Maps or Amap, but it usually fails to recognise that either app is installed. The presenter decides whether a map app is present by looking for its data folder on disk, and on most phones that folder is hidden from other apps. Users who have the app installed therefore get no navigation. Detection should reflect whether the package is actually installed, so the Baidu and Amap navigation options work reliably.

Right now `isInstallByread` builds a path under /data/data/ from the package name and returns whether that `File` exists as seen by our process. Both navigation methods in `MarketBuildingDetailPresenter` gate on it, for "com.baidu.BaiduMap" and "com.autonavi.minimap". Other apps' data directories are normally inaccessible under app sandboxing, so `exists()` tends to return false even when the app is installed, and the navigation branch is silently skipped. The hard-coded path is also not a reliable install location.

The correct source of truth is the package manager. I'll pass a `Context` into the helper and call `getPackageManager().getPackageInfo(packageName, 0)`, returning true on success and false when `PackageManager.NameNotFoundException` is thrown. Both call sites already have `activity`, so they pass it through. The `java.io.File` import becomes unused and goes away, and `Context` and `PackageManager` are imported. I'm not touching the intent construction or the coordinate handling. Non-numeric latitude or longitude text still makes `Double.parseDouble` throw in the Amap path, and the Baidu intent still sets no package. Those are separate issues from detection.

One thing to check is package visibility on newer Android targets. If the project targets a level that filters package queries, `getPackageInfo` may also throw for apps that aren't declared, so the manifest probably needs a queries entry for these two packages. That is worth a look. A test should pin down that the helper returns true for an installed package and false for an unknown name, and that the navigation intent fires only in the installed case.